When the chart is set to show the last data value, it picks the wrong point and can draw the "℃" label many times on top of itself. Out-of-range readings also confuse the choice. Only the last valid in-range reading should be identified, with at most one label per point.

Inside the dispLastData branch, the inner loop walks yValues backwards with j, looking for the last reading inside the open range -100 to 100. The current range test is wrong: it checks yValues.get(i) against 100 but yValues.get(j) against -100, so the bounds mix two different points. The match test is also wrong: it compares the index i with the value at j, truncated by intValue(), so whether ok is set depends on the temperature, not the position. When there is no match the loop keeps going and calls drawText once for every valid j it passes, stacking the same label at lastPoint again and again.

I make both bounds use yValues.get(j) and compare i with j directly. I also break after drawing, so the first valid j from the end decides the outcome: either this point is that last valid one (ok, then the existing if (ok) path runs) or the label is drawn exactly once. I keep the existing loop shape rather than pulling the search out of the loop. Edge cases: readings at exactly ±100 are skipped, and if no reading is valid, nothing is drawn and ok stays false. A test should check that the last valid point is found when trailing values are out of range, that temperatures equal to indices no longer cause false matches, and that drawText is called at most once per i.